Robolectric tests such as the driving-school loan test finish without waiting for background work or flows they started. That leftover work can spill into the next test and make results depend on test order. Every such test class should end each test in a settled state.

LoanDrivingSchoolTest drives schools, classes, pay-centre sign-up, a map screen and instalments through testsupport.Flow, and it only has a @Before setUp. Nothing runs once a test method returns. Any callbacks, looper tasks or service calls still pending from one test are probably carried into whatever runs next on the same runner. The same gap exists across the other Flow-based test classes, so I am fixing them together rather than one at a time.

I am adding an @After method named settle that calls Flow.settle(), plus the org.junit.After import. Putting the call in teardown covers every test method, including ones that fail partway, and avoids sprinkling it into each test body. Flow.settle() itself still needs a check to confirm it really drains pending work and that it copes when nothing is pending. In HomeUpdateTest the new method goes beside the existing noUpdate teardown and does not replace it.